The multi-row indicator collection fragment no longer fits the base collect fragment and its content edit adapter. Those now expose the object key and the adapter's data type, name, collect id and subject type as Kotlin properties, and the adapter's footer and delete callbacks now receive a non-null adapter. The fragment should compile against these APIs again. It must keep behaving exactly as it does today: the header is refreshed, the rows are filled from the current object, the footer appends the full attribute list when that list has content, and a row is deleted only after the user confirms.

Today CollectMultiKpiFragment keeps objIdKey as a private constructor val and overrides a getObjIdKey() method to return it. On the adapter it calls setObjDataType, setObjName, setCollectId and setSubjectType. Its onFooterClick and onDeleteClick overrides take a nullable BaseQuickAdapter. The base class and the adapter probably now declare these as Kotlin properties. If so, a separate getObjIdKey() would clash with the property getter, and Kotlin code cannot call a Kotlin property's setter through setX names.

The simplest fix is to override the property straight from the constructor, as override val objIdKey: String?, and drop the method. The type stays nullable, as it is now, so a null key behaves the same way. The sibling fragments move to the same form, and their keys become String? even where they were non-null before. I could keep a private field under another name and override the property in the body, but that only duplicates state. On the adapter I assign the four properties directly, in the same order and before setNewInstance. The listener overrides take the non-null adapter type, since ObjContentEditAdapter.OnObjEditContentListener probably declares it that way now. The V2 listener goes the other way and takes a nullable adapter, so the two interfaces should not be conflated. Whether the AttrFieldViewMultiAdapter listener methods in this file changed too still needs a look.

Nothing about behaviour should move. The footer still appends only when allAttrContentList passes CollectionUtils.isNotEmpty, and deletion still goes through TipNewDialog. A test should pin down four things: the fragment reports the key it was built with, including null; the adapter receives the current bean's dataType and showName, plus collectId and subjectType, before the content list; a footer click with a null or empty attribute list adds no rows; and a row stays in place until the dialog is confirmed.